On the contact person screen, a search that is already running keeps going when the search text changes again, and it keeps going after the screen is closed. Stale results can then arrive late and overwrite newer ones, or reach a finished screen. Only the latest search should deliver results.

Right now each text change removes any queued `runnable` from `handler`, clears `observable`, and posts a fresh search. That only drops searches still waiting in the queue. Once the runnable has started, the RxJava pipeline is subscribed to an `Observer<List<ContactPerson>>` whose `onSubscribe` ignores the `Disposable` it is given. Nothing can cancel it. A slow earlier query can therefore finish after a newer one and replace its results. After `onDestroy` it can also call back into a dead activity and keep it referenced.

I'll keep the `Disposable` from `onSubscribe` in a field. In the text-change handler I dispose it next to `removeCallbacks`, so the in-flight search is cancelled along with the queued one. In `onDestroy` I dispose it next to `removeBlueListen`. I'm not switching to a `CompositeDisposable` because only one search should ever be live at a time, so a single field matches that. The null checks cover the case where no search has run yet. Calling dispose on an already finished or disposed subscription does nothing. A test should type two quick queries, let the first one complete slowly, and check that only the second one's results get shown. It should also check that nothing is delivered after the activity is destroyed.